The resource screens check API responses against a hard-coded "200" string, while other code, such as the cached staff-type check, already uses the shared success code. Because the two can drift apart, cached and fresh data may be handled differently. All success-status checks in the resource list, profile, add/edit employee and resources fragment screens should use the one shared success code.

In this activity there are three places that decide success by comparing a response status with the literal "200". The employee list uses equalsIgnoreCase. The time-slot dialog response and the filtered-staff response use a plain equals. Elsewhere, the staff-type cache check already compares against VariableBag.SUCCESS_CODE. Any literal that disagrees with that constant sends success down a different branch depending on where the data came from. The fix is to compare against VariableBag.SUCCESS_CODE in each place. I keep each call's case-sensitivity as it is (equals stays equals, equalsIgnoreCase stays equalsIgnoreCase), so nothing changes beyond the value source. I don't add a helper method, because the checks differ in case handling and some are negated or combined with null checks.

The same swap is needed in AllResourcesCategoryFragment, MyResourcesFragment, Add/EditMyResourceEmployeeActivity and ResourceProfileActivity. In AllResourcesCategoryFragment, the comment that warns about the literal and the constant disagreeing can go. The "203" branch in AddMyResourceEmployeeActivity remains a literal. I should check that SUCCESS_CODE really holds "200". Tests should confirm that a "200" response still takes the success path and that any other status still takes the fallback.